The settings screen takes premium status from `appState` rather than from the application object the rest of the app uses. Its lock icon, Buy Pro button and security-settings gate can then disagree with the actual premium state. They should follow the app-wide value.

`SettingsFragment` checks `appState.premium` in two places. The first is `goSecuritySettings`, where a non-premium user gets an `AlertDialog` offering the upgrade. The second is the block that runs on every resume: it sets `ivLock` to `holo_lock_open`, turns `tvLock` black and hides `btnBuyPro`. It is unclear where `appState` is kept up to date. The app-wide flag on `App.getInstance().isPremium` is probably what the rest of the app treats as authoritative. Two copies of the same fact can drift.

I'll read `App.getInstance().isPremium` at both call sites and add the `App` import. I'm not adding a cached field in the fragment. The resume block exists to pick up a premium change made while another screen was open, and reading the application object each time keeps that working. Whether anything else in the fragment or its base class still depends on `appState` needs a look.

A test should check two things:
- With the flag off, tapping security settings shows the upgrade dialog, and the lock stays closed.
- With the flag on, returning to the screen shows the open lock, black text and a hidden Buy Pro button.